Plain conference member rows in the conference participant list do not show their own member. Only video conference member items set the bound member, so a plain row shows a stale member or crashes when it is the holder's first bind. Each row should display the member it was bound to.

In `render`, the view holder assigns `conferenceMemberDTO` only when the incoming `presentableItem` is a `VideoConferenceMemberItem`. Any other item leaves the field as it was. The existing comment admits this: a first bind has to be a video item, or the `!!` further down throws. A `ConferenceMemberItem` therefore never replaces the member. A recycled holder shows whoever it held before, and a fresh holder probably crashes. The fix is to take `data` from a `ConferenceMemberItem` as well. A null item still means a re-render and keeps the current member. I use a plain else-if branch rather than changing how the adapter picks items, because the two item types are distinct classes and both carry the member as `data`. I also update the comment to match.

The test builds a `ConferenceAdapter` with a single `ConferenceMemberItem` named "Cecilia" inside `VideoConferenceActivity`. It binds that row and asserts that `conference_member_title` reads "Cecilia". In the same test I check that a `ParticipantsAdapter` cell rebound to a second user holds only that user's tagged video view.